Several account views and dialogs use local and parameter names that say nothing or mislead. Examples are a generic `string` holding the charge-records response, `jo` holding a JSON array of limits, `loginresult` in bind callbacks that are not about login, and `title2` or `data1`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the recharge-limit task, `doInBackground` stores the response of `apiClient.getChargeRecords(Integer.parseInt(rechargeLimit))` in a variable called `string`. If the parse throws `NumberFormatException`, it returns null. The parsing code then walks a `JSONArray` named `jo` to build `limitList`, and treats "-1" specially. Neither name says what the value is. The same problem shows up elsewhere. The bind-phone and bind-email callbacks name their parameter `loginresult`. The real-name view uses `data1` and `j` for the parsed payload. The dialogs use `title2` and `action` for plain text setters.

I'm doing pure renames: `result`, `limitArray`, `payload`/`payloadJson`, `titleText`, `text`. Every use inside each method has to be updated together. The null-on-exception path, the "-1" handling and the existing comments all stay as they are. Because the names are local or parameter names, no callers change. No test can observe these renames. I only need the project to compile and the existing recharge-limit and bind flows to behave as before.